In the settings screen, the intents that open the software upgrade page and the device upgrade page set their launch flags as the bare number 603979776. Readers have to rely on a comment to know what that means. The flags should be spelled out by name so the intent is obvious and stays correct if someone edits it, with no change in behavior.

In SettingsActivity, the software upgrade launch and the device upgrade launch (deviceUpgradeIntent) both call setFlags with the literal 603979776. A comment explains that this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, 0x20000000 | 0x04000000. The value itself is fine. The trouble is that nothing ties the number to the flags except that comment, so a later edit to either one can quietly make them disagree. I plan to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That ORs to the same integer, so launch behavior stays the same, and so do request codes 10 and 7 and the handling in onActivityResult.

I'm using setFlags, not addFlags, to match the current call, which replaces any existing flags. The explanatory comments can stay for now, although the hex breakdown is now redundant. The Intent class must be imported, and since the file builds Intent objects it probably already is. A useful test builds each intent and asserts that getFlags() equals the two named constants combined, which pins the value to 603979776.